Right now, if a second GuruLogger builder is set up for a stream name that an earlier builder in the same process already set up, it throws IllegalArgumentException telling the caller to keep the first builder. This makes it hard for independent parts of an app, or a library and its host, to log to the same stream. A later builder for the same stream should work, reusing the streams and cacher already set up instead of failing.

Today Builder keeps a static ArrayList of stream names. When setupStreamAndCacher finds the requested name in that list, it throws. The rule exists so that each stream name gets only one KinesisLogStream pair and one LogCacher per process. That is sensible, but the only way to honour it now is for callers to share a builder instance, which they often cannot do. I'll keep the one-setup-per-name guarantee and drop the exception. I'll change the static registry to a HashMap from stream name to the first Builder. On a hit, the new builder takes the first builder's mainStream, cacherStream and cacher, records the stream name and returns early. Doing that keeps the singleton-per-stream intent. Creating fresh streams would have broken it.

The early return skips creating objects and installing the response handler, so the response handler is wired only once, on the first builder. It still calls setEnabled(enabled) on the shared objects, which means a later builder's enabled setting changes the state of the first one too. That is probably acceptable but needs a look. The twice-on-the-same-builder IllegalStateException stays. The map is not synchronized, just as the list wasn't. A test should build two builders for one name, check that neither throws, and check that both hold identical stream and cacher instances.